The APK download in the update manager leaks resources. When the download fails partway, for example from a network error or a write failure, the HTTP connection, the input stream and the file output stream for the cached APK are never closed. Repeated update attempts should not leave connections or file handles open.

Right now `run()` declares `conn`, `is` and `os` as locals inside the try block. It opens the connection, gets the content length and input stream, deletes any existing APK file in the cache directory, and copies bytes in a loop. The only cleanup is whatever happens on the success path after the loop. I need to check whether that path closes the streams at all. Either way, if `read` or `write` throws an IOException, or the URL is malformed, the catch blocks just print the stack trace. The streams stay open, the connection is never disconnected, and `downloadDialog.dismiss()` runs after that.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally that closes `os` first and `is` second, each in its own try/catch that ignores IOException, so a failure closing one doesn't skip the other. After that it calls `conn.disconnect()`. The null checks cover failures that happen before each resource exists. I'm not using try-with-resources because `HttpURLConnection` isn't Closeable and the Android API level may not support it. Closing a stream twice is harmless if the success path already closes them. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected.